On the home screen, moving between poster rows with Up or Down keeps the current column even when the new row has fewer posters. Focus can then point past the end of that row, so no poster is highlighted and OK opens nothing or the wrong item. Focus should land on a real poster in the row the user moves to.

In the key handler, Down (code 20) in focusZone 3 increments focusedRow while it is below rowTitles.length - 1. Up (code 19) decrements it, or goes to zone 2 when already on row 0. Neither path touches focusedCol, and rows come from rowDataMap with their own sizes. So leaving the sixth poster of a long row for a shorter row keeps a column index that row does not have. I would rather fix this at the moment the row changes than guard every reader of focusedCol, because drawing and handleAction probably both index into the row.

I'll add a small helper that both the Up and Down branches call right after changing focusedRow. It clamps focusedCol to the range from 0 to the row's size minus one. A missing row (null from rowDataMap) or an empty one is treated as size zero, so the column becomes 0 rather than -1. Remembering the wider column for a later return to a longer row isn't needed. A test in the home suite should go right to the sixth poster of the first row, press Down and then OK, and check that the last poster of the shorter row opens its series detail.